Once an account is connected on the TV, its subscriptions can only be fetched again by logging in a second time with the password. Users need a way to refresh the subscriptions from the account they are already signed in with, using the stored session rather than re-entering credentials. That way, changes made on the server reach the device without friction.

Today loginAccountThroughProxy always posts a JSON body carrying login, password and deviceId, plus User-Agent and Accept headers. The proxy answers with the token, client id, identity and subscriptions. A refresh action has no password to send, since the login flow clears accountState.password after success. What it does have is the account token saved in prefs. Rather than add a second HTTP helper that duplicates the request building and response parsing, I'll give this function an optional bearer parameter that defaults to null. Existing callers then behave exactly as before.

When bearer is set, I send an Authorization: Bearer header and a body holding only deviceId. Login and password are left out of the body, and the caller can pass empty strings for them. The caller probably needs to keep the current token if the response has a blank one, and to reject the call when no token is stored. The login path's save-subscriptions logic has to move into a helper that both paths can share. A test should check that without bearer the body still has all three fields and no Authorization header. With bearer, the body should hold only deviceId and the header should be present.